Two problems in the instance helper that builds activity and event data for a process instance view. First, listing activities fails for any running activity that is enabled but not yet started, because its start date is missing. That activity should still be listed, with an empty start time. Second, when converting events fails on one of the worker threads (for example a bad event XML or a missing timestamp), the failure is only logged. The caller then gets a partial event list without knowing it. Fetching events should fail visibly instead of returning incomplete data.

In the branch for running activities (ENABLED or STARTED, not a scope), the code reads status, start date, scope and enable date without null checks. The comment even states that all of them must be present. That is wrong for the start date: an ENABLED activity has not started, so getDtStarted() can be null and getTime() throws. I will guard only the start date and put null under "started" when it is absent. Status, enable date and scope stay unguarded, as before. I will also update the comment so it no longer claims the start date is required. Whatever consumes "started" probably needs a look to make sure it accepts null.

The event path is the bigger issue. getEvents splits the work across EventPopulator threads, joins each one, and copies its events list. If prepareEventInfo throws (the XML parse failure is rethrown as a RuntimeException) or prepareEvent hits a null timestamp, the exception ends run() on that thread. The join still returns normally, and the caller merges whatever that thread converted before the failure. The comments describe exactly this: the events already converted stay in the list. So the result is silently incomplete.

I considered skipping bad events inside the loop. That would still hide the data loss, and the stated goal is that the failure reaches the caller. I will instead catch RuntimeException in run(), store it in a field on the populator, and after thread.join(0) rethrow it before merging that thread's events. Join already gives the happens-before needed to read the events list, and the same guarantee covers the new error field, so it needs no volatile or locking. Only unchecked exceptions are caught. That matches what the code throws, and Errors still propagate the usual way. Whether getEvents' signature and its callers cope with a RuntimeException still needs checking. Because the threads are joined in order, the first failing thread reached is the one reported, and later threads are not joined. I also need to update the comments on the timestamp read and the parse failure.

Tests should cover three cases. An ENABLED activity with no start date should be listed with a null "started" and the other fields filled. An event with malformed XML, or with no timestamp, should make getEvents throw rather than return a shorter list. And a set of valid events should still come back complete.